When the analytics start-up cannot check the server's IP address, it logs that it is aborting, but it does not actually stop. Start, update and stop reports are still attempted, the update loop is still scheduled and can fail with an exception in the scheduler, and on shutdown the console still reports that stop information could not be sent. After an abort, analytics should stay quiet: nothing sent, nothing scheduled, no errors. The commands and listeners must keep working. Related failures that are currently swallowed silently, such as reading the analytics key, should show up in the log.

The analytics object keeps a reference to the plugin, and a null plugin is how the code marks a failed IP check. None of the public entry points look at it. So after the "Can't check IP adress. Abort..." message, sendStartInfo, sendUpdate and sendStopInfo each still open a connection to their endpoint. startUpdateLoop still builds a BukkitRunnable, and scheduling that without a plugin is probably what produces the "generated an exception" log. On disable, sendStopInfo fails and prints "Can't send stop information."

I will put the same early return on a null plugin at the top of all four entry points. I prefer that to making the caller skip the analytics object, because whoever enables or disables the plugin then needs no knowledge of the abort, and each method guards itself. Checking only in startUpdateLoop would not be enough, because start and stop are called directly.

There are two smaller issues nearby. users_last_hour is a plain HashMap. Player join listeners write to it on the main thread, while the update loop probably reads and clears it from another thread. That is worth confirming in the runnable. Either way, a ConcurrentHashMap removes the race at almost no cost. In loadId, both catch blocks are empty, so a broken or unreadable key file fails with no trace. The ObjectInputStream is also never closed when readObject throws. I will switch to try-with-resources over the FileInputStream and the ObjectInputStream, and print the stack trace in both catches. BukkitFileManager.saveConfig has the same empty catch and should print its trace too.

The start test needs updating, because it currently waits for "Can't send start information." and will now see the abort message instead. It should pin three things. First, "Can't check IP adress. Abort..." appears. Second, no "generated an exception" shows up shortly after, which proves nothing was scheduled. Third, after disablePlugins, "Can't send stop information." never appears, which proves stop was skipped. It should also keep checking that join, op, /day and quit still behave normally.